The detail screen no longer builds because handing the freshly created details adapter to the content view is rejected as a type mismatch. It needs to compile again and keep working with any adapter view used as content, including the pager-style views.

When the content is an AdapterView, the detail activity builds an adapter with createDetailsAdapter, either from the id array or from the single aId. It then casts the content to AdapterView<?> for setAdapter, setSelection and bumpPosition. The wildcard is harmless for setSelection and bumpPosition, but setAdapter's parameter becomes a captured unknown type, so aAdapter cannot be passed to it and the compiler refuses. The content can be one of several adapter views with different type arguments, such as a generic pager or views typed on plain Adapter, so a single concrete parameterisation would be just as unchecked and would mislead.

I am casting to the raw AdapterView only at the two setAdapter calls and leaving the wildcard everywhere else. That keeps the unchecked spot small and easy to see. The cost is a raw-type warning, which I accept. Whether createDetailsAdapter returns something every possible content view can really take still needs a look. A test should cover both branches: with ids, the adapter is set and the selection applied only when selected is at least 0 and within the array length; with a single aId, the adapter is set only when none exists yet.